When a pattern picture cannot be loaded, the item detector tries to load it again every time that pattern is checked. This repeats a failing download on every detection pass. A picture that fails once should be remembered as unavailable and not fetched again.

Right now hashOf caches each pattern's hash with getOrPut, keyed on pattern.id. If loadPicture returns null, the stored value is null. getOrPut treats a null value the same as a missing key, so the next call runs loadPicture again for that pattern. A broken or unreachable imageUrl is therefore requested on every detection pass, and the cache never holds it back.

I will check containsKey before loading, store whatever the load produces (including null), and then return the map entry. That way, after one attempt per id, a failure is remembered just like a success. I am not using a separate set of failed ids, because a stored null already says "tried, no picture", and one map keeps it simpler. The hashing and the bitmap.recycle() call stay as they are. I still need to confirm that the map type behind patternHashes accepts null values; a concurrent map would throw on a null put.

A test should use a loader that fails and call hashOf twice for the same pattern. It should assert that the loader ran once and both calls returned null. It should also check that a successful hash is computed only once.